When a field is plotted against another field, or a value is plotted against time, the automatic axis ranges stop exactly at the data's minimum and maximum. Extreme points then sit on the plot frame, where they are hard to see and easy to miss. The value axes should leave a little room beyond the data on both sides. A time axis should still run exactly from the first sample to the last. The axis dialog should show the padded limits, and a value the user types in should be used as given.

Right now TimeSeriesPlot works out xRange and yRange from the data. It only fixes two degenerate cases: an inverted range becomes 0 to 1, and an empty span is widened by 1 on each side. Apart from that, the bounds equal the data's extremes, so the outermost points land on the frame. The fix fits in that same loop over the two ranges. After the degenerate cases are handled, I push each end out by 5% of the span. Doing it after those cases means the 0–1 and ±1 fallbacks get padded as well, and the padding is never based on a zero span. The x range stays unpadded when xIndex is negative, because that means x is time. A time axis should begin and end on the real first and last samples. Padding there would also add empty time at the edges.

I'm putting this in the automatic range computation and not in the drawing code. That way, getXRange and getYRange, and the axis dialog seeded from them, all report the same bounds that are actually drawn. If the user types a value in PlotAxisDialog, that value is applied unchanged, and only the limits the user didn't edit keep their padding.

PlotFrameTest needs new expected values, with the padded automatic ranges now compared with a small tolerance because of floating-point rounding. The time plot keeps 0–2000 on x, and its y range of 5–30 becomes 3.75–31.25. The field-versus-field plot goes from 5–7 to 4.9–7.1, and from 10–30 to 9–31. The dialog's first field should read "4.9". After setting the upper y limit to 100, the expected range is 9 to 100, which checks that user input is not padded.